The dialog helper in DisplayRouteLnFragment names its message parameter `str`, even though it takes a string resource ID. The name reads like a literal String and does not match its sibling `titleID`. It should be renamed consistently so callers and readers aren't misled.

Today createDialog(int titleID, int str) builds an AlertDialog, passing `str` to setMessage and `titleID` to setTitle. It adds an OK button that dismisses the dialog. The Javadoc already calls the second argument "The id of the string with the message", but the name `str` suggests a String value. That clashes with the int type and with `titleID`. I'll rename it to `messageID` in the signature, the Javadoc @param tag and the setMessage call, so the three stay in step.

This is a pure rename of a private method's parameter. Behaviour is unchanged: the same int still reaches setMessage(int), and callers pass arguments by position, so nothing else needs editing. I won't change the type or add a String overload, because that goes beyond the naming problem. No new test is needed. Existing behaviour, the dialog showing the given title and message resources, should simply keep passing.